After a coach signs in through ESIA, the app can freeze on the main thread. Saving the user's data (picking the first school as the current one) collides with the main screen that the successful login opens. Sign-in through ESIA should finish and reach the main screen without hanging.

Today setUserData in EsiaLoginViewModel launches on viewModelScope with no dispatcher, so it runs on the main thread. A DataStore edit runs in the context of its caller. The success action opens the main flow, and that flow blocks the main thread while it waits on its own edit. The edit started from setUserData needs that same thread to continue, so the two end up waiting on each other.

The smallest fix is to launch this coroutine on Dispatchers.IO so its edit no longer needs the main thread. The other option is to make the main flow stop blocking, which is a larger change in code I would still need to look over. EsiaUserContextViewModel has the same setUserData pattern, so it gets the same change. I should check that nothing in the launched block touches views or main-only state now that it runs on IO. A test should drive ESIA sign-in through the web view bridge, probably for more than one coach, and check that the main screen opens with the first school set as current.